The composable restart and content lambdas, such as SettingsRestart, implement the unclear two-argument interface I3.e_2 through a method named d. So they cannot be passed where Kotlin's standard two-argument function type is expected, and readers cannot tell what they are. They should be ordinary two-argument Kotlin functions.

SettingsRestart keeps a BrewRepository, a kind and the changed flags. When called with a composer and a changed value, it checks that the value is an Integer, calls RecipeScreensKt.showReminderSettings with the stored repository, the composer cast to V.p_2 and V.d_2.W(changed | 1), and returns Unit.INSTANCE. It does this through the interface I3.e_2, whose only method is d. Nothing in the body needs that interface. It has exactly the shape of kotlin.jvm.functions.Function2, so I make the class implement Function2 and rename d to invoke. The body stays exactly as it is.

This only works if every restart and content class moves together, including ScreenRestart, BatchRestart, RecipeContent and ComposableLambdas, the last of which also implements Function3. Any caller that invokes .d or declares I3.e_2 probably still needs to switch to Function2.invoke, and comments that mention d need updating. A test should check that invoke passes the stored repository and the flags with the lowest bit set to showReminderSettings, and returns Unit.